The progress HUD in PostDialog is called through the cryptic names b(), a() and c(), so nobody reading hudDismiss or sendMood can tell what each call does. The calls should use readable show, dismiss and is-showing names, with behaviour left unchanged.

Today hudDismiss checks mDialog is non-null and showing and that hud.b() is true, then calls hud.a(), and it always resets isSending. sendMood calls hud.c() before setting isSending to true. From how they are used, b() reports whether the HUD is visible, a() hides it and c() shows it, but none of that is clear at the call site. I am moving these calls to isShowing(), dismiss() and show(). Renaming only the call sites rather than wrapping the old names keeps the logic the same, and the guard conditions keep their order.

The HUD class itself has to expose these names, and that change is elsewhere. NowDetailActivity uses the same b()/a() pair in its cleanup, so it moves over too. Other callers probably still need a search. A test should confirm that the HUD appears when sending, disappears on completion, and that isSending resets even when the HUD is not showing.